The Wi‑Fi password screen in the BLE setup flow relies on an unclearly named helper to encode the SSID and on one of several near-identical "go to step" calls on the add-device activity. This is hard to read and easy to get wrong. It should use the descriptive utility and the single, consistent navigation call the other setup screens use, with no change in behaviour.

When displaySSID is non-null, this fragment turns its bytes into a hex string with com.blankj.utilcode.util.e_2.a; otherwise ssid is empty. That name tells a reader nothing. Other screens decode SSIDs with ConvertUtils.hexString2Bytes, so ConvertUtils.bytes2HexString is the matching encoder. I should still check that its output, including letter case, matches what e_2.a produced, because the device compares the value. displaySSID.getBytes() still uses the default charset, and the null branch still yields "".

In the other branch, the fragment sends LinkDeviceAddActivity back to STEPLINK.LINK_DEVICES_SEARCH through gotoStep. Sibling fragments call goToStep, gotoStep, goBackToStep or pushStep for much the same thing. I am moving them all onto showStep and showFragment rather than keeping aliases, because several spellings of one operation tend to drift apart. I need to confirm that the one-argument showStep keeps gotoStep's back-stack behaviour. A test should check that an SSID encoded here round-trips through hexString2Bytes, and that leaving this screen lands on the device-search step.